BoardScreenContent does not compile against the current composable and event-sink types. It declares the blocks returned by Blocks.remember as ComposableBlock, and it calls render on the event sink. The board screen's content and the floating action button's icon need to build and render again.

Right now BoardScreenContent stores the result of Blocks.remember in locals typed ComposableBlock, once for the content block and once for the FAB icon block. It then passes those to eventSink.render and Widgets.iconButton. EventSink's accept takes an fe0 content and an mg1 composer, so the block type the sinks actually work with is fe0. I am not sure what fe0 stands for, but it is the parameter type, so the locals have to be fe0 too. Blocks.remember probably already returns fe0, and I should confirm that. I should also check that iconButton takes fe0 in that slot.

EventSink has no render method, only accept. I could rename the call site to accept. I prefer a default render on EventSink that forwards to accept. That keeps this call site as it is and means no implementer of EventSink has to change. Related files need similar type fixes, such as the WeightElement and iu1 factory in MarketHeatmapLambda. A build check is the main test: the screen should compile, and a sink receiving the content block should see the same key, composer and changed value of 48.